The LAT-06 calculation screen has three faults. When the count of additional circuits is empty or not a number, the share text silently loses the whole line-data block: material, insulation, temperature, voltage, power, cos φ, voltage drop, length and conductors per phase. If the user picks an ambient temperature below the default and then changes the insulation, the pick jumps back to the default. With more than one conductor per phase, the short-circuit density per mm² comes out too high. The line data should always be shared, the temperature choice should be kept, and the density should be per mm² of the total conductor area.

In the share-text builder, the whole "Datos línea" concatenation sits inside one try block. That block ends with Double.parseDouble on the selected count of additional circuits, and the parse decides whether the "Circuitos adicionales" line is added. When that item is empty, as it is when the counts are hidden strings, parseDouble throws NumberFormatException. The catch is empty, so _mvartextoshare never gets any of the block. The only value at risk is the circuit count, yet it takes down everything with it.

I'll parse the count on its own first, into a local that starts at 0 and is only overwritten if the parse succeeds. Then I append the block unconditionally and test that local with the existing "> 0" rule. An empty or non-numeric count now behaves like zero: the circuits line stays out and every other line is present. I could wrap just the conditional term in a helper or a ternary with a regex check instead, but a separate parse with a default is the smallest change. It also keeps the long concatenation readable as it was.

The temperature combo is refilled when the insulation changes. The else branch restores the earlier choice with Common.Max(lista_temporal.IndexOf(seleccion), temp_ambiente). Using temp_ambiente as the floor covers a missing item (IndexOf gives -1), but it also lifts any earlier choice whose index is below the default up to the default. So a user who picked the first temperature loses it. I'll floor at 0 instead. The earlier item is kept wherever it sits, and a missing item falls back to the first entry rather than the default. That fallback differs from before. I think it is acceptable, because the branch exists to preserve what the user chose, and the default is still set by the other branch. The comment there has to lose its claim about lifting choices to the default.

For the short-circuit capacity, _densidadicccable is the result of _icc_admisible_lat06 divided by _seccion. The function already receives _condfasenum, so it probably returns the admissible current for all conductors of a phase together. Per the comment, state 101 then scales this density by the total copper or aluminium area. Dividing by one conductor's section leaves the density too high by the number of conductors per phase. Dividing by _condfasenum*_seccion gives a true per-mm² figure. With one conductor per phase nothing changes. I should still check how state 101 builds its total area, so the factor is not applied twice.

Several comments are now wrong or were already misleading, and I'll correct them. The pickup-current note should say the wrap catches the exception and leaves the labels unchanged. The I> dialog note should say the text keeps what it held, not that parseDouble throws. The note on the input parses should say the voltage parse is wrapped. The note above the line-data block should describe the separate parse.

Tests should pin down three things. First, the share intent's text contains "Potencia: 2000 kW\ncos φ: 0.9\n" and "Cond./fase: 1\n" while the circuit counts are hidden, and it contains no "Circuitos adicionales". Second, after picking temperature index 0, switching tab and picking another insulation, the selected index is still 0 rather than the default of 6. A results-layout check alongside these would not hurt. For the density, a case with two or more conductors per phase would confirm the result differs by that factor, if such a case can be reached in the test setup.